On the refund confirmation screen, the change-journey / passenger assistance section (including the DorraDex item) never appears for app flavours that lack a graphic header, even when passenger assistance is enabled in remote config. The section should show whenever the feature flag is on, no matter which flavour is running.

At present the setup runs a `when` block whose first branch checks `!flavourProvider.hasGraphicHeader()` and recolours `graphicHeader` with the theme's `toolbarColor`. Only if that branch does not match does it reach `remoteConfigProvider.isPassengerAssistanceEnabled()`, which makes `changeJourneyGroup` visible and wires the click listener on `changeJourneyDorraDex.dorraDexItem` to show `DorraDexFragment`. Because `when` stops at the first matching branch, any flavour without a graphic header skips the passenger assistance setup entirely. The two concerns are unrelated, so the mutual exclusion is a bug and not intended behaviour.

I'll split the `when` into two independent `if` statements and keep each body exactly as it is. That covers all four combinations: header recolour only, assistance only, both, or neither. I don't think reordering the branches would work, since it would just move the bug onto the header colour. Tests should cover a flavour without a graphic header with the flag enabled, and check that the background colour is set, the group is visible, and tapping the item opens the DorraDex sheet.